On the media detail screen, the action row mixes styles. Favourite and share are icon-only buttons, while download is a text button with its own hard-coded localized string. Share has no visible label. Both share and download should show text labels that come from the same shared localized label content used elsewhere, so their wording stays consistent with the rest of the app and follows the current language. The row's callers already hold the language state, so the actions should be driven by that state and not by a separately passed language value.

Right now `MediaDetailActions` takes a plain `AppLanguage`. It renders three controls: a favourite `IconButton` labelled through `pick`, a share `IconButton` showing the `Filled.Share` icon with `AppStrings.getShare(lang)` as its content description, and a download `TextButton` whose text is `AppStrings.getDownloadBtn(lang)`. Share therefore shows no text, and the download label is built locally instead of coming from the shared label composable, `LocalizedLabelContent`, that the rest of the UI uses.

I'm going to change the parameter to the `LanguageStateFlow` and read `language.value as AppLanguage` once at the top. That `lang` still feeds the favourite labels, `ShareManager.share`, and `vipRequiredToast`, so those keep working unchanged. Share becomes a `TextButton`, and both share and download render `LocalizedLabelContent(language, 6)` and `(language, 7)`. These are invoked with `LayoutWeightFactory.INSTANCE`, `currentComposer` and `0`, passing `currentComposer` and `0` the same way `FunctionHandler` is invoked in `EpisodesContent`. That needs the `currentComposer` import. I'm passing the flow rather than a snapshot value because `LocalizedLabelContent` takes the flow. I'm not sure what indices 6 and 7 resolve to, so I need to check that they really map to the share and download strings in every language.

The caller in `EpisodesContent` already has `language` in scope, so it switches to passing that. Any other callers of `MediaDetailActions` probably need the same update and are worth a search. One thing to note: the cast and `.value` read happen once per composition. If the flow changes, the `lang` used in the click handlers only updates after a recomposition. A test should check three things: share and download show the expected localized text for each language, the download access check still routes to `startDownload` or to the VIP toast, and the share intent still receives the cleaned title.